AuthenticatedClient, the bearer-token HTTP client, is written against short, unclear identifiers such as Pv0, Zv0, Kk, Ov0, Bw0, i(IK.c) and nw0.a.f(). They say nothing about what they configure, and the class no longer lines up with its sibling client or with ApiRequestExecutor, which now work with Ktor's HttpClient and HttpRequestBuilder. Please express this client in terms of the Ktor client API so it builds with the rest of the SDK and can be read and maintained. What it sends, its auth and refresh behaviour, its timeouts and its log redaction must not change.

Today the class builds its client from a configurer made of calls like b(::configure), i(IK.c) { tN0.b(this, ApiJson.json) }, i(tK.d) { d(1.0f) } and i(Zf.b_3) { Jk.a(this) { ... } }. From the comments and arguments I can work out what each block means. There is JSON content negotiation with ApiJson.json, gzip content encoding at quality 1.0, and bearer auth with a loader, a refresh callback and an always-true flag. There is a timeout block that sets three values from config.requestTimeout, and a logging block that sends messages to SdkLogger at Verbose and redacts one header. The request builder sets the base URL and a JSON content type. It adds X-EOS-LOG_TYPE: full when config.logFull is set, a User-Agent only when config.userAgent is non-null, and X-EOS-CLIENT-TOKEN on every request.

The trouble is that none of this reads as Ktor, and it no longer fits its neighbours. ApiRequestExecutor now calls createClientConfig() and expects an HttpClient, and it uses HttpRequestBuilder, HttpStatement and the auth providers list. This class still overrides getClientConfig() and returns a Kv0, so the override and the types have to move to createClientConfig(): HttpClient and HttpRequestBuilder. The sibling AuthHttpClient is being moved onto the same Ktor names, and I want both clients to look alike.

I'll write each block as the Ktor plugin it plainly is: engine(::configure), then install of ContentNegotiation with json(ApiJson.json) and ContentEncoding with gzip(1.0f). Auth gets bearer with loadTokens, refreshTokens and sendWithoutRequest { true }. HttpTimeout sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, and Logging gets a Logger and sanitizeHeader for HttpHeaders.Authorization. The client is HttpClient(engine, configurer) when an engine is passed, and HttpClient(configurer) otherwise. I could wrap these in local helpers to keep the call shapes close to today's, but that would keep the code unreadable for no gain, so I'll call the API directly. LogLevel is an alias for kermit's Severity, which matches the other files.

The token handling must keep its exact meaning. getTokens returns BearerTokens only when both the access and the refresh token are non-null, so a lone access token still yields nothing. In refreshTokens the old refresh token comes from oldTokens?.refreshToken, and it may be null when nothing was loaded before. It is still passed to authHandler.refreshAccessToken, and then getTokens() reloads from storage, so a refresh that leaves either token unset returns null. I'll read the tokens as the properties authHandler.accessToken and authHandler.refreshToken, the same way AuthHttpClient does. I still need to check that TokenStorage exposes them that way and that refreshAccessToken accepts a nullable argument.

The rest of the wiring needs a look too. ApiJson.json has to exist as an internal object holding a Json that ignores unknown keys. SdkLogger.log must take the message and severity in this order, since the logging block calls it positionally. The remaining subclasses of ApiRequestExecutor must all override createClientConfig. I also need to confirm that the configure function passed to engine has a signature that fits the engine config block.

A test should use the clientEngine parameter with a mock engine. It should check that every request carries the base URL, the JSON content type and X-EOS-CLIENT-TOKEN. X-EOS-LOG_TYPE should appear only when logFull is set, and User-Agent only when userAgent is set. With both tokens stored, the first request should carry Authorization without waiting for a 401. With only an access token stored, no Authorization header should be sent. On a 401 it should check that refreshAccessToken gets the old refresh token and that the retry uses the reloaded tokens. It should also check that the three timeouts equal requestTimeout and that logged output never shows the Authorization value.